Every EventBus handler for SendmessageBean across the app is named "senmessage", a misspelling of "sendmessage". This is confusing to read and search for. The method should be spelled correctly everywhere: the base activity, subclasses, fragments, and comments that mention it.

The handler name "senmessage" appears in BaseFragAct, where it is declared as a hook for subclasses to override and annotate with @Subscribe. It also appears in MainActivity's @Override, in CachableFrg, and in several fragments such as ScanFra, LanyaListFra, ShouDongFra, LanyaSetFra, HomeFra, SheBeiShujuFra and this detail fragment. Comments refer to it by the same name. EventBus finds subscribers through the @Subscribe annotation, not by method name, so renaming does not change which events reach which handler. It still has to be done in one sweep, because MainActivity's @Override needs the base method renamed with it, and probably the same holds for any fragment that overrides CachableFrg's handler, like HomeFra.

In CachableFrg I also rename the parameter from "senmessage" to "sendmessageBean" and update its use in the "切换语言" check. Comments that name the handler get the same fix, including the sort comment here. Anything outside these files that calls or overrides the old name still needs a look. The build is the main test, since @Override catches mismatches. A quick check that posted events such as "添加成功" still close the host screen confirms delivery still works.